The directory tests currently press buttons by fetching a row's view by resource id and calling performClick on it. That passes even when the control has no visible label or cannot be reached the way a user would reach it. The "Get" link on a useful-apps row and the emergency number row should instead be pressed through their visible text, so the tests check what users actually see and tap.

Right now the "Useful links" test takes the second child of the community apps list, fetches R.id.textView_get, and calls performClick on it. The emergency numbers test does the same with R.id.layout_number on the first row. Neither call checks that the control shows the expected label or that a tap would actually land on it. The test could stay green after a layout change that hides the text or moves the click listener. The other UI tests are moving the same way, to AppDriver.tapText and AppDriver.tap with findText, so this file should match.

For the app row, more than one row could show "Get". So I scope the search to list.getChildAt(1) with AppDriver.findText, then tap the result. That keeps the assertion tied to "Parking app". For the emergency row, "Fire brigade" should be unique on the numbers screen, so tapText on the activity is enough. Both tests still check that the same intent starts, ACTION_VIEW with the app's android_url and ACTION_DIAL with the tel: number. That confirms the tap reaches the same handler. I still need to confirm that the row's click listener sits on the labelled view or on one of its ancestors.